The Album screen calls several third-party and support-library APIs through cryptic single-letter method names, such as `a(7).b(8).a()` for blurring, `b()`/`c(true)` on the floating menu, `c()`/`d()` on the action mode and `a(i)` on the song list. These names are unreadable and do not match the public APIs those libraries document, so the class is hard to maintain and likely will not build against the real libraries. Please make Album call these libraries through their documented public methods. Blur dialogs, selection mode, scrolling and the menu should behave exactly as they do now.

Album reaches four outside APIs through opaque names. The blurred dialog backdrops go through a chain on `b.a.a.a_2`. It takes the activity, calls `a(7)`, `b(8)` and `a()`, then `a(view)` for the source view and `a(imageView)` for the target. The contextual action mode is driven by `b(String)`, `d()` and `c()`. The song `RecyclerView` is moved with `a(i)`. The floating action menu is checked with `b()` and closed with `c(true)`. None of these read as anything. Whether they resolve at all depends on which library build sits on the classpath. That is the real problem: the code is tied to names that no documented API promises.

From the call shapes and context I can recover what each call means. The blur chain is the Blurry builder: `with(context)`, `radius(7)`, `sampling(8)`, `async()`, `capture(view)`, `into(imageView)`. The numbers and views stay exactly as they are. The source is `mainContent` everywhere except the `fabSort` case, which captures `rlMain`. On the action mode, the call that receives the "N selected" string is `setTitle`, and the one after it refreshes the menu, so it is `invalidate`. In `clearActionMode` the call ends the mode, so it is `finish`. The song list call after a matching edited track is `scrollToPosition(i)`. On the FAB menu, the boolean check in `onBackPressed` is `isOpened()` and `c(true)` is `close(true)`.

I write `jp.wasabeef.blurry.Blurry` fully qualified at each call site instead of adding an import. That keeps the import block untouched and makes every blur site obviously the same one-line replacement. An import would be tidier, and I can add one later. I also thought about folding the repeated blur chain into a helper, since it appears at many sites with identical blur settings. I'm holding off because it would mix a refactor into a rename, and the aim here is a behaviour-neutral switch to real method names. The `fabSort` branch closes the menu twice. I leave that as it is so this change stays a rename only.

The edge cases come down to keeping semantics identical. `onBackPressed` must still fall through to `super.onBackPressed()` only when the menu is not open. `clearActionMode` keeps its null guard on `actionMode`. The selection update still ends action mode when `songCount` is 0 and otherwise retitles and invalidates. The two scroll sites after a track edit must still reset `editTrackId` and null out the edit fields after scrolling. I'm not touching any of that logic.

The same cleanup is needed elsewhere. SongsFragment and PlaylistFragment extend a support `Fragment` under a single-letter class name. They use `n()` where `getActivity()` is meant, `g(bundle)` for `setArguments`, and `ContextCompat.c` or `android.support.v4.a.a_2.c` for `ContextCompat.getColor`. ArtistFragment, SongsFragment and PlaylistFragment need the same treatment so the project compiles consistently. Other activities that use the blur chain or FAB menu probably need a look too. I should also check that the Blurry, fab-menu and RecyclerView dependencies in the build file are the versions that expose these method names.

For verification, the first bar is that the project compiles against the declared library versions. Beyond that, the test should exercise the user paths. Opening add-to-playlist, save-playlist and sort dialogs from menus, long-press and the FAB should show a blurred backdrop. Selecting songs should update the action-mode title with the count and finish when the count drops to zero. Back should close an open FAB menu before leaving the screen. Editing a track's metadata should scroll the list to the edited song.